The bookmarks test can only read the ribbons row of the left drawer, so there is no way to check notes or history through the drawer the way a reader sees them. A new test for notes needs to make a note at a verse, find it listed under the drawer's notes row, open it again from there and delete it. The drawer-reading steps in the bookmarks test should work for any drawer row and be usable from other tests in the same package, while the existing ribbon checks keep asserting the same thing.

Today BookmarksTest has two private helpers for the drawer. ribbonList opens the left drawer and clicks the root_view of child 0 of the drawer's recycler_view, which is the ribbons row. That click starts a list screen, and the helper asserts the started intent's "fragmentClassName" is AnnotationsPagerFragment's name. It then closes and reopens the drawer and returns the inner recycler_view of row 0. ribbons walks that list, scrolls each item into view with item, and collects visible TextView text with texts. Everything is fixed to row 0 and private, so the notes test I am about to write cannot reach it.

The need is simple: the notes test wants the drawer's notes row, which per the drawer's order (0 ribbons, 1 history, 2 notes) is index 2. So I generalise ribbonList into drawerList(main, row) and ribbons into drawerTitles(main, row), replacing the hard-coded 0 with the row argument in both getChildAt calls. I also drop private from drawerList, drawerTitles, item and texts; read and place are presumably already reachable since the notes test uses them. Keeping these in BookmarksTest and calling them statically is less churn than moving them to a shared support class in testsupport, and the two tests live in the same package.

The class-name assertion no longer fits one fragment: each row opens its own pager screen. I could map row to expected class, but that couples the helper to fragment names it does not care about. I'd rather assert the name ends with "PagerFragment", which still checks that a list screen was requested without listing every one. With that I no longer need the AnnotationsPagerFragment import.

There is a subtler point. The existing comment says the drawer lists the items when it opens again after the row click. For notes I'm not sure the drawer's row is populated merely by the click; it is likely refreshed when the list screen runs and the user comes back. To model a real reader rather than rely on ordering luck, I'll actually build the started intent into an OTFragmentActivity with Robolectric.buildActivity(...).setup(), let it settle, then pause, stop and destroy it, before closing and reopening the drawer. That means importing Intent, Robolectric, ActivityController and OTFragmentActivity. Launching the screen for the ribbons row too should leave the ribbon results unchanged, but it is worth watching that the pager for ribbons starts cleanly under Robolectric; if it throws, the bookmark test will say so.

Edge cases: getNextStartedActivity returns the next queued intent, so if some earlier step queued another activity the assertion would read the wrong one; in the notes test I consume the editor intent myself before calling drawerTitles, so the queue should be clear. The row indexing assumes the drawer's recycler view has laid out all three rows as children; with the drawer opened that probably holds, but getChildAt is by child position, not adapter position, so a scrolled drawer would break it.

For tests, the ribbon assertions in the bookmarks test become calls with row 0 and must keep producing "Gen 1:1" and "Exo 1:1" exactly as before. The new NotesTest should pin down that a note created from a verse selection's Note action, given a title, appears in drawerTitles(main, 2) under that title, and that clicking it through drawerList(main, 2) opens it again with its text kept.